The discover screen no longer builds against the shared event and main view model APIs. The single-use event wrapper and the shell's navigation call have changed shape. Discover needs to follow them so feature navigation and the "My list" shortcut still work, and still fire only once.

In DiscoverFragment, the observer for navigateToDiscoverFeature unwraps each event with tn.consume(). The MY_LIST top option calls mainViewModel.navigateTo. The shared Event class in app.core now exposes getContentIfNotHandled() and peek(), and there is no consume. MainActivityViewModel offers navigate(destinationId), which posts a navigation event, and there is no navigateTo. Other screens have already moved over: PodcastGenreFragment calls navigate, and LoadingActivity types its event as Event<*>. So this fragment is probably the remaining caller that fails to compile.

I am only renaming the calls, and the behaviour stays the same. getContentIfNotHandled still returns null after the first read, so a replayed or rotated observer does not navigate twice. peek() would be the wrong choice, because it ignores the handled flag. A test should check that one navigation event triggers exactly one navigation, and that tapping MY_LIST puts R.id.myListFragment on navigationEvent.